The start test types the activity it launches as a plain Activity, then casts it to FragmentActivity to reach the fragment manager. It also spells out AuthActivity's full package name inline. This makes the test noisy and weakens its typing. The test should refer to AuthActivity through an import and use its real type directly, with no cast, and its behaviour should stay the same.

In StartTest, the launcher check resolves the launch intent to "com.bridador.ui.auth.AuthActivity". The test then builds that activity with Robolectric, using the fully qualified class name, and stores it in an Activity variable. Later it casts that variable to FragmentActivity as host so it can call getSupportFragmentManager and confirm that the nav host's primary navigation fragment is a LoginFragment. The cast exists only because the variable's declared type is too general. AuthActivity is probably a FragmentActivity subclass, since the cast works today. If I import AuthActivity and declare the variable with that type, the cast goes away, and the android.app.Activity and FragmentActivity imports are no longer needed.

The same cleanup is happening in other test files, which swap inline qualified names such as java.util.List or stubs.server.Geo for imports. I am keeping this file in the same style. The assertions stay exactly as they are: the 10000 ms idle wait for the Google button, the LoginFragment check, and the Facebook button visibility. No new test is needed. The existing test passing unchanged is the check.